Intent extra keys and preference keys are typed as raw string literals wherever they are used. Today the senders and DetailsActivity each repeat "item_id_extra_key" and its siblings, and HomeActivity writes "USER_COUNTRY" inline. One typo silently breaks the hand-off. These keys should live in one shared place that every caller references.

Right now ProgramSection.openDetails and ItemsAdapter each put five extras under literal keys such as "item_id_extra_key" and "thumb_id_extra_key". DetailsActivity reads them back with the same literals. ItemsAdapter even carries a comment warning that both sides must change together. HomeActivity saves the country through PrefUtils.saveToPrefs under "USER_COUNTRY". Nothing ties the writers to the readers. A misspelled key compiles fine and only shows up at runtime, for example as a null thumbnail in DetailsActivity, whose size checks need that extra to be non-null.

I'll put all the keys in a single constants class and have every site reference it. I'm choosing that over a static key on DetailsActivity because the preference key isn't tied to that activity. The string values must stay exactly the same. If USER_COUNTRY changes value, preferences already saved on users' devices stop being found. Anything that reads "USER_COUNTRY" back probably needs the same constant, and I still need to check for it. A test should check that every extra set in openDetails comes back intact in DetailsActivity, and that the saved country can be read under the same key.